With secure RMI management turned on, the proxy's own JVM cannot log in to its own management object. The credentials exist only in the proxy's configuration, not as system properties. So the registry's and the runtime's calls back into the server are refused, and remote management stops working. The proxy should log in with its configured credentials, while remote consoles keep using their own system properties.

Today `createSocket` always writes `System.getProperty` for `smsproxy.management.rmi.userID` and `smsproxy.management.rmi.password`, with "" as the fallback. That is right for a console, which sets those properties itself. In the proxy's own JVM, though, they usually come from the `ParsingProperties` handed to the constructor, and the system properties are empty. When the registry or the proxy's JVM calls the exported object back, for example to take its lease, it sends empty credentials and is refused. I think this is why the object can vanish after a garbage collection. I can't store the props in an instance field, because the factory is `Serializable` and travels with the stub, and the class promises to carry no secret. A static field holding the last props passed to the constructor stays in the JVM that made the factory and is never serialized. A system property that is set still wins. The configured value is used only when the system property is missing and this JVM built a factory. If neither exists, I pass the null to `GenericUtils.checkNotNull` instead of silently sending "". It probably fails locally there.

A restart builds a new factory, so the static field follows the newest props. That relies on the server factory's new `equals`, so that the restarted object shares the old port. The test must run consoles in child JVMs. Setting system properties in the test JVM would mask the fallback, since that JVM is also the proxy's. After a few GCs, it should check that a wrong password or a wrong user is refused, that the right login works, and that it still works after `restart`.